Every Robolectric test that drives ReaderActivity (the translation picker, read-aloud, reader settings and reader activity tests) copies the same dozen lines of setup. Each copy initializes the app's modules, writes a test EPUB, imports it through BookManager, opens the publication from a throwaway FragmentActivity, and builds the reader intent. The copies are starting to drift, for example in file names and chapter counts, and every new reader test needs another copy. The wanted outcome is that a test opens a ready reader on a test book in one line.

Right now each reader test opens a book by hand in the same order. It calls app.initializeModules(), then writeTestEpub into filesDir/books with the author "Ann Example". It runs BookManager.importBooks with BookSource.USER_IMPORTED in a runBlocking on Dispatchers.IO. It builds a FragmentActivity to stand in for the shelf, calls readerRepository.openPublication and its getOrThrow, and finally gets the intent from ReaderActivityContract with ReaderArguments. The only parts that differ between tests are the file name, the title, the identifier and, in one ReaderActivityTest case, chapters = 2.

I'll move that sequence into one shared test helper in the reader test package. It takes the app, a file name, a title, an identifier and chapters defaulting to 1, and returns the reader Intent. Returning the intent, rather than an already built activity controller, fits the callers. ReaderSettingsTest builds the reader twice for the same book to check that stored values survive. Other tests start the activity with their own handling. ReaderSettingsTest's openReader therefore takes an Intent instead of the app.

Folding initializeModules into the helper means nobody can forget it, but calling the helper twice in one test would initialize modules twice. No current test does that, so I'll note it rather than guard against it. In this file the imports for BookManager, FileToImport, TextStyleProvider, writeTestEpub, the contract, BookSource, File and the coroutine helpers all go away. ReaderActivityTest probably still uses runBlocking and the contract for other steps, so its imports need checking one by one. No behaviour should change. The existing assertions, such as the translation picker storing the chosen language and translating, pin that down, and they must still pass unchanged.